Several helpers on D_2 have opaque names (e1, N0, P, I0, Z0). Call sites, including the ad pack click handler and its comments, are hard to read because nothing says what each one does. Rename them so every call site reads clearly, with no change in behaviour.

In AdPackClickListener, the non-premium branch of the second action calls D_2.e1(view.getContext(), true). The class comment and the inline comment also refer to "D_2.e1", which tells a reader nothing. Elsewhere the same helper is called from the menu footer, the menu click listener, the tracks recycler and LoadingActivity. In MenuActivity its boolean return value decides whether the ad and popup counters are updated, so it probably opens the premium offer and reports whether it did. I'm renaming it openPremiumOffer rather than wrapping it in a new helper, because a wrapper would leave two names for one thing.

The same naming pass gives N0, P, I0 and Z0 the names launch, launchDelayed, doOnLayout and scheduleReminder. The D_2 definition and every caller have to change together, including PremiumActivityTest, which asserts on the return value. In this file only the call and the two comments change. The existing tests should still show the offer returning true when premium is off and false when it is on.